Several sync classes are cluttered with explicit casts on values that already have the right static type. Examples are the results of the merge, update and local-object lookups, mapped cursor models, and builder chains. These casts hide intent and make the sync code harder to read and maintain, so they should be gone while behaviour stays the same.

In SyncObject, the results of mergeLocalObjectWithRemoteObject and updateLocalObjectWithRemoteData are cast to Boolean after calling .log(mLog::log).value(), and getLocalObject(...).value() is cast to LocalObject before it is assigned to mLocalObject. Those calls probably return a generically typed result wrapper whose value() already yields the right type. If so, the casts are redundant. They are also risky, because a cast silences the compiler if the types ever drift apart. SyncService already assigns getLocalObject(...).value() to a LocalObject with no cast, which supports this reading. I will drop the casts and not introduce typed helper methods, since the types already flow through.

The same cleanup applies elsewhere. I remove the model casts on EtilMapper.mapCursorToModel in SyncGeofenceCleanup and SyncDelete, and the SyncObject.Builder casts in SyncService. The Builder casts only compile without a cast if tableInfo, objectInfo, parentInfo and recursive return SyncObject.Builder rather than a supertype, so I still need to check those signatures. A clean compile is the main check. Existing sync tests should keep passing unchanged.